In SportModePresenter, the GPX export builds each track point with the same long block of element creation and appending. That block is copied into every device-type branch of appendChild (types 0, 1, 2 and 4). Any fix to the point layout, such as the required ele/time/extensions order or the atemp/hr/cad order inside TrackPointExtension, has to be made four times, and the copies can drift apart. I want the track-point construction to live in one place. The exported GPX must stay exactly the same for every device type.

Today appendChild declares eight Element locals at the top: trkpt, ele, trkTime, extensions, gpxtpx, hr, atemp and cad. Each of the branches for device types 0, 1, 2 and 4 then fills them in the same way. Each branch creates a trkpt with lat and lon attributes, an ele holding altitude, a time holding timeGPS, and an extensions element wrapping a gpxtpx:TrackPointExtension with gpxtpx:atemp, gpxtpx:hr and gpxtpx:cad in that order. It appends ele, time and extensions to the trkpt, then appends the trkpt to trkseg. The only things that differ between branches are the data sources. Type 0 reads mGPS.getLatitude()/getLongitude(); the others read getLat()/getLon(). Each branch also works out altitude, temperature, heart rate, cadence and time in its own way.

The need is purely structural. Four identical copies of the DOM-building code mean the GPX ordering rules, which the method comment already calls out, are enforced by hand in four places. I want one private helper that takes the document, the trkseg, lat and lon as strings, and the five text values. It builds and appends the point. Each branch keeps its own value computation and then makes a single call. The ordering comment moves onto the helper, and appendChild's comment says the points go through it.

I keep the helper's parameters as plain strings rather than passing the GPS object. The branches use different model types with different getter names, so strings are the common ground. The callers already form the coordinates with "" + ..., and keeping that means the text written into the attributes does not change. I pass cadGPS as already computed rather than moving the cadence logic into the helper. Type 1 takes the average pace of the last BleGPSSport row with a matching dateTime, type 2 uses getSpeed(), and that per-device logic belongs in the branches.

Behaviour has to stay the same for each branch. Types 0, 1 and 2 still emit a point only when timeGPS is not empty. Type 4 still emits one unconditionally. Other device types still add nothing. In type 1, the trkpt used to be created before the cadence loop, but nothing in that loop touches it, so creating it later inside the helper changes nothing. The element names keep the "gpxtpx:" prefix and still go through createElement rather than createElementNS, so namespace handling is unchanged. Once the helper holds its own locals, the shared declarations at the top of appendChild are no longer needed and can go.

Nothing else in the class should need to change. The helper is private, and the document header and trkseg setup elsewhere are untouched. I should still check that no other method relies on those former appendChild locals, though as method-scoped variables they could not have been reached from elsewhere.

A good test exports GPX for each of device types 0, 1, 2 and 4 from fixed fixture data and compares the output with a reference captured before the refactor. It should check several things. Every trkpt's children are ele, time, extensions in that order. TrackPointExtension contains atemp, hr, cad in that order. The lat and lon attributes come from the right getters. For type 1, cad reflects the matching avgPace or 0. Rows with an empty timeGPS produce no point for types 0 to 2, and an unsupported device type yields an empty trkseg.